The WebView screen's callbacks still reach the activity's view binding and launchers through static companion accessors, and they bind clicks through an old helper object. That pattern is being retired across the activity. The back-button binder should use the same direct access and the shared click-binding function as the rest of the screen.

Today WebViewBackButtonBinder handles a dialog result. On NormalDialogPositiveResult it calls ClickBinder.bindOnClickListener with WebViewActivity.getBinding(activity).goBack and a WebViewCloseAction. Any other result, null included, does nothing. The sibling callbacks, the header handler, the header-info observer and the notification settings handler, are moving to reading activity.binding and activity.notificationLauncher directly. The activity's imports now point at the bindClick function. Leaving this binder on the static getter and the old ClickBinder import would keep a dependency on accessors that are going away, so it probably would not compile once those are removed.

I will keep the behaviour the same. Only the positive result binds goBack to WebViewCloseAction, and the else branch stays empty. I'll swap the import, use bindClick, and read the view through activity.binding.goBack. I still need to check that binding is visible to this package and that bindClick takes a view and a click action in that order. A test should confirm two things. After a positive result, tapping goBack runs the close action. A negative or null result leaves the listener that was already there.